Resetting the app from the reset dialog leaves database resources open. The filter-settings database is opened twice and never closed, and other spots across the app leave cursors and compiled statements open after use. Over time this leaks handles and can produce leak warnings or resource exhaustion. Every database resource the app opens should be released once it is no longer needed, whether the operation succeeds or fails.

In the reset branch of ResetOrDismissListener, the code clears word_tb through mainActivity.historyDb. It then builds a new FilterDatabase to delete from filter_settings, and builds another one to call insertDefaultFilters. Neither helper is ever closed. If any step throws, the catch only shows a toast, so nothing is released on that path either. My plan is to create one FilterDatabase up front, before the try, using the activity as the context. Both steps use that single instance, and it is closed in a finally block so it is released on success and on failure alike. Declaring it outside the try keeps it visible to the finally. Closing it right after the statements would miss the error path. The helper's constructor probably does not open the database itself, so creating it early should be cheap, but that still needs a look.

The same leak shows up elsewhere, so I also close cursors in WordDatabase, HistoryDatabase and FilterDatabase. That includes the early return in HistoryDatabase when the cursor has no rows. I also close compiled statements after execute in FilterSaveListener, FilterFavoriteClickListener and FilterDatabase. A test should check that a reset clears filter_settings, restores the default filters, and closes the helper even when a step throws.